In the card-style app wall, the download button of an app that is already installed reads "已经安装", or "签到" when a sign-in rebate is offered. These labels are misleading and no longer fit how the wall is meant to behave. The wanted behaviour is that every installed-app case shows the normal call to action: "安装" when the app's open mode is the install style, and "免费下载" otherwise. The labels should then match those on apps that are not yet installed.

In the card rendering, the installed-app branch switches on the app's step state. For step 0 without a rebate, for steps 1 and 2 in the non-rebate sub-branch, and for the final step, the button text is hard-coded to "已经安装". The one exception is steps 1 and 2 with canRebate == 1, where it reads "签到". The background selector, the text colour and the rebate badge ("+" plus the step value and rebateUnit) are still correct and I keep them unchanged. Only the label is wrong. The product wants installed apps to show the same call to action as uninstalled ones, and the not-installed path in the rebate-capable branch already picks between "安装" and "免费下载".

I could restructure the switch so that one assignment runs after it. But each case sets its own background, colour and rebate visibility, and I don't want to disturb that ordering. So I set the text per case with the same ternary on app.openWay == 1. Any openWay other than 1 falls back to "免费下载", which matches the existing default. A test should render an installed app at each step, with canRebate both 1 and 0 and openWay both 1 and another value. It should assert that the label is "安装" or "免费下载" and that the rebate text and visibility do not change. Other style producers probably have the same hard-coded labels and still need checking.